The price-change promotion dialog has several rough edges. The stock quantity is shown with a "元" currency suffix even though it is a count. When a request fails, the user gets no feedback. Picking a new begin or end date does not refresh the marketing fee for the entered price. Submitting before the fee has been computed goes ahead anyway. All of these should behave sensibly so users see correct information and cannot submit incomplete data.

In the adapter binding, tvStockNum concatenates getStorageAmount() with "元". That label is a stock count, not money, so the suffix is wrong. I'll drop it and keep the empty-string concatenation so the value still becomes a String. The onFailure callback for the network call is empty, so failures pass silently. I'll show the message with ToastUtil, since that is how the rest of the dialog reports problems.

The date picker callback only sets tvBeginTime or tvEndTime. The fee calculation is probably driven by a TextWatcher on etPriceChange, and that watcher only fires when the text changes. So a date change leaves the computed fee stale. Re-triggering the watcher by typing would be awkward for the user. Instead, if the watcher is stored as the EditText's tag, I'll call its afterTextChanged with the current text after either date is set. The instanceof check keeps this harmless if no tag is set; I still need to confirm the watcher is actually stored there.

In submit(), only an empty price is checked. priceDiff can still be null if the fee request hasn't returned or has failed. I'll add a null guard with a toast and return before any date parsing. Tests should cover three things: submitting with a null priceDiff is blocked, changing a date re-runs the calculation, and the stock text shows no currency suffix.